The splash and timer callback classes are hard to read. They use meaningless names such as `$activity`, `p02`, `p12`, `j2` and `view2`. They should be renamed so the intent is obvious at a glance, and the behaviour must stay exactly the same. Otherwise every future edit to splash navigation or countdown display risks misunderstanding.

`SplashStateAction.invoke` takes two boxed Booleans, unboxes the first into a meaninglessly named local and the second inline, and returns `Unit` if either one is true. Only when both are false does it set `timerFinished` on the activity and call `navigateToNextScreen`. The logic is fine, but `p02` and `p12` hide what the flags mean. I'll name them `updateAvailable` and `forceUpdate` and rename the field from `$activity` to `activity`. I'll also drop the redundant local copy of the activity and use the field directly. That is equivalent because the field is assigned once in the constructor.

The condition must stay an OR of the two flags, with an early return that leaves `timerFinished` untouched. `SplashTimeoutAction` gets the same field rename. The countdown timers get descriptive names for the hour, minute and second arithmetic and for the red and amber views. In `FullSangamTimer` the literal toast duration `1` becomes `Toast.LENGTH_LONG`, which the existing comment already describes as the long toast. Anything that reads `$activity` from elsewhere probably needs a look. A test should confirm that navigation happens only when both flags are false.